The share-upload test and the location game's test driver each sign a user in by working the login screen step by step: typing the email and password, idling the looper, waiting out the tap debounce, clicking, and waiting for the screen to finish. The two copies differ only slightly and can drift apart. Tests that need a signed-in user should share a single way of doing it.

In ShareUploadTest, the guest-to-ann switch builds a LoginActivity and fills R.id.accounts with "ann@example.com" and R.id.password with TestUser.PASSWORD. It then idles the main looper so the typed text enables the button and sleeps 1100 ms because NetworkChecker drops a tap within a second of the last one. After the click it awaits isFinishing and starts LoadActivity from the login's next started intent. GameRun.signIn does the same steps, with ShadowLooper.idleMainLooper and MainLooperWait.await(…, 500) where this test uses a local await. The copies can drift apart, so the debounce sleep or a widget id could change in one place and be missed in the other.

TestUser already holds the registered test user and the password, so it is the natural home. I'll give it a static helper that takes an email, drives the login screen the way a user would, and returns the intent for the load screen. It returns an intent and not a built LoadActivity because GameRun only calls setup() while this test keeps the activity to run ProgramStart against. That leaves the android.widget.TextView and LoginActivity imports unused here, so they go. One behavioural difference remains: the helper uses MainLooperWait with a 500 bound, not this test's own await, so I should make sure that timing still fits here. The existing assertions that ann's main window opens after the load screen still pin the result down.